Listings whose lease mode is stored as "0" mean a one-month lease. Today the tenant order form treats that value as zero months, so the contract price and the payment months on the created order come out wrong. Such a listing should be priced and ordered as one month, both on initial load and after picking a deposit option.

The form seeds `fupos` from `houseInfoTwo.getHousing_lease_mode()` in two places. One is on load, when the field is non-empty. The other is inside the deposit popup's `callbackPop`, the first time the shared `Flag` is still true. Both parse the string straight into an int. A value of "0" therefore puts `fupos` at zero, and whatever reads `fupos` for the contract price and for the order's payment months probably works with zero months. That is what goes wrong.

Since "0" means one month, I want both seeding points to clamp the parsed value up to at least 1 with `Math.max(1, …)`. Any positive value passes through unchanged. I'm clamping at the point of seeding rather than patching each consumer of `fupos`, so the later price and order code stays as it is. I also update the comment in `callbackPop` to say that "0" is one month. Negative lease modes would also become 1, which seems fine.

The test should set `housing_lease_mode` to "0`, open the deposit popup and choose an option. It should then assert the contract price text and check that the stored order has `payment_months` of 1.